The small HTTP client has several defects that surface against ordinary web servers. Over HTTPS it does not check that the server's certificate matches the host being contacted, as a normal HTTPS client would. Query strings are dropped from request URLs, and a URL with no path sends an empty request target. A GET on a connection whose output stream already exists never sends its headers. Reading a response body ignores Content-Length and waits for the server to close. Closing the output writes a chunk terminator even on non-chunked requests. All of these should behave like standard HTTP/1.1.

Right now the connect path creates the socket from the SSL factory and uses it as is. The endpoint identification setting is left unset, so the handshake accepts any trusted certificate whatever host name it carries. When the created socket is an SSLSocket, I'll read its SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply them back before any I/O. The host name checked is the one already passed to createSocket, and the plain Socket branch stays untouched.

The request target comes from m_url.getPath() both at connect time and when the URL is changed. That drops the query string and gives an empty string for a URL with no path. getFile() keeps path plus query, so I'll use it and fall back to "/" when it is empty. Both assignments must change together, or a reused connection would act differently from a fresh one.

In getResponse, headers for a GET are only sent when m_output is null. After a URL change the output stream is reset rather than discarded, so a second GET on the same object skips sending its headers and then waits for a response that never comes. I'll widen the condition so the block also runs whenever m_outHeaders is still non-null, which probably means headers are pending. The inner logic already checks m_outHeaders and the method, so the POST case, where the caller has flushed the body, should stay as it is. I'll update the method's comment to match. In the output stream's close/flush path, writeChunk is called unconditionally. On a Content-Length request that puts a stray chunk terminator after the body, so it should only run when m_isChunked is set.

getResponseData reads lines until end of stream. With a keep-alive server that only returns once the server closes, or once the 120000 ms socket timeout hits. When m_inLength is greater than -1, I'll read exactly that many bytes into a buffer and stop early on -1. Then I'll hand a ByteArrayInputStream over the bytes actually read to the same BufferedReader, so line joining and the platform charset stay unchanged. I prefer this to wrapping the stream in a counting reader, because the length is in bytes and the reader counts chars. A zero length must yield an empty string without blocking. A truncated body should return what arrived rather than hang.

Tests should cover a URL with a query string producing a request line that includes it, and a bare host producing "/". Another should run two GETs on one object, with a URL change between them, and check that both send headers. Others should check that a keep-alive response with Content-Length returns promptly with the exact body, and that a non-chunked POST body has no trailing chunk bytes. For TLS, a certificate for a different name should make the handshake fail. I still need to check whether callers pass custom factories that rely on the old lenient behaviour.